The shared action that opens the studio's Instagram page is built on unclear base types with a method named `c()`. It should be an ordinary Kotlin no-argument function returning Unit, so code expecting a standard function can invoke it like the other UI actions.

Today `InstagramLinkAction` extends `jd.h_2`, implements `id.a_2`, and overrides `c()`. That method calls `AppUtils.openUrl` with the studio's Instagram address and returns `yc.n_2.a`. None of these names say what they are, and the sibling actions (Telegram, Twitter, reload, stop and so on) are moving to the same standard shape. I want this class to extend `kotlin.jvm.internal.Lambda<kotlin.Unit>`, implement `Function0<kotlin.Unit>`, and override `invoke()` returning `kotlin.Unit.INSTANCE`. I'm using fully qualified names, which avoids touching the import block. The singleton `INSTANCE` and the URL call stay the same.

The constructor body still needs a look: it should pass an arity of 0 to the new superclass. Any callers that still call `.c()` on this object, or store it as `id.a_2`, also need updating. A test should check that invoking `INSTANCE` calls `AppUtils.openUrl` once with the Instagram URL, returns `Unit.INSTANCE`, and that the object can be passed where a `Function0<Unit>` is expected.